The generated JSON adapters for the spirit-growth models are hard to work with. SpiritSlotResponseJsonAdapter, its siblings in that package, and adapters elsewhere such as the membership models all use unclear type names (z_2, l_2, p_2, s_2, lg_2, e_2) and one-letter methods (b, e, M, N, P, f, c). Nobody can tell which call reads a key, skips a value or closes an object. The adapters should be written against the Moshi API's own names. Parsing and writing must behave exactly as they do now, including key order, missing-key defaults and the null-value error.

SpiritSlotResponseJsonAdapter takes a z_2 and extends l_2<SpiritSlotResponse>. It builds its options with lg_2.K over eleven keys, from slot_index to priority. It shares two field adapters: an Any adapter for slot_index, base_minutes, probability_bp, custom_active, editable and priority, and a String adapter for the other five keys. In b it opens the object, loops while l() is true and dispatches on M(options). For -1 it calls N() and then P(). For every known key it reads the value and clears that key's mask bit, then it closes the object. If the mask is -2048, all eleven keys were seen and the object is built directly. Otherwise a cached constructor is looked up with an Int parameter and the e_2.c marker. In e it rejects null with a NullPointerException, then writes every key through f followed by the matching adapter.

Every one of these calls maps one to one onto Moshi's adapter contract. z_2 is Moshi, l_2 is JsonAdapter, p_2 and s_2 are JsonReader and JsonWriter, lg_2.K is JsonReader.Options.of, and e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b/l/M/N/P/e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/f/c are beginObject, name and endObject. The options type is imported from a com.amap package, and it is unclear why it lives there. I am not going to speculate; I will just use the Moshi type.

I am keeping this a mechanical renaming. I could replace the hand-written class with reflection-based or annotation-driven generation. That would change how missing keys and defaults are resolved, and it would touch the bitmask and constructor-cache logic I want untouched. Typealiases over the old names would also compile, but they would keep the confusion in place. So the mask constants, the cached constructor, the toString text and the NullPointerException message all stay the same. The comments mostly stay as written, even though a couple still mention b or writer.f. Tidying them can come separately.

The details that must survive are these. The -1 branch must still skip both the name and the value, in that order, or unknown keys will desynchronise the reader. Overrides must match fromJson(JsonReader) and toJson(JsonWriter, T?) exactly, or the class will not compile as a JsonAdapter. The field adapter types stay nullable, JsonAdapter<Any?> and JsonAdapter<String?>, because no field here throws on null. The backticked `operator` local stays as it is.

The same renaming has to land in the sibling adapters so nothing ends up half converted. SpiritParentConfigResponseJsonAdapter builds its list adapters through Types.newParameterizedType. TrialQualificationJsonAdapter maps its null-status throw to Util.unexpectedNull. MembershipPlanCatalogJsonAdapter follows the same pattern. Any caller that invoked b or e directly on these adapters, and any factory that looks them up, still needs a look. Those probably need to move to fromJson and toJson. I also need to confirm the Moshi dependency is declared for the module.

Tests should pin down behaviour, not names. They should cover:
- a full SpiritSlotResponse with all eleven keys taking the direct-construction path;
- a payload with only slot_index, which goes through the cached constructor and leaves the other fields null;
- an unknown key that is skipped without disturbing the keys after it;
- toJson writing the keys in options order;
- toJson(null) throwing a NullPointerException with the existing message.

A SpiritParentConfigResponse with a slots array would also check that the list adapter still resolves this class.